A book's unpacked text path is built by hand in two places in MainActivity: when checking whether a book exists and when opening it after the tap animation. These must always agree. Otherwise a book that passes the existence check can fail to open. Derive the path from one place.

Right now checkBookExists concatenates StoragePaths.BOOK_PATH, the book name and ".txt" to decide whether the book is on disk. onAnimationEnd rebuilds the same string itself when bookpath is null, and a comment there even says the code only gets there because checkBookExists already found the book under that name. The two expressions match today, but they are separate copies. If the extension or the folder layout changes in one and not the other, the existence check and the opened file would drift apart.

I'll add a small private static helper in MainActivity that returns the path from a book name, and call it from both sites. A constant suffix alone wouldn't capture the whole rule. A static method works because it depends only on StoragePaths and the name. The logging and the FileUtils.isFileExist call stay as they are. A test should check that the helper yields BOOK_PATH plus the name plus ".txt", and that the path onAnimationEnd opens equals the one checkBookExists tested.